DCPitInputFileData can crash with a NullPointerException when the input file is missing or unreadable and no earlier content was loaded. It can also leave file handles open when a read or write fails partway through. Loading and saving should fail cleanly without leaking handles.

After calling getReaderContent(), the loading path checks readerContent.length straight away. The comment says readerContent keeps its previous value when the file is null or absent, so on a first load that previous value is probably null, and the length check throws. A null guard ahead of the length test lets that case fall through to the empty-content handling.

Both file operations close their handle only on the success path. In writeDataToFile, the BufferedWriter is closed at the end of the try, so any IOException from a write skips the close. The reader in getReaderContent has the same problem. I'm wrapping the body in try/finally instead of moving to try-with-resources. That keeps the existing catch blocks and their messages as they are, and it matches the surrounding style. A test should load a nonexistent file with fresh state and get no exception. It should also confirm that a failing write still closes the writer.